The repository DI module does not build. It is annotated with a project-local Module annotation rather than Dagger's, so Dagger probably never treats it as a module. It also imports SettingsRepository from a package where the class does not live. Several provider methods pass named arguments that do not match the repository constructors they call: SettingsRepository, AuthenticationRepository, the register repository and StoreFinderRepository. The module should compile and be recognised by Dagger, so the app's repository graph can be generated again. What each provider supplies must stay the same.

Right now RepositoryModule carries @com.zalmerix.external.Module. Dagger only processes classes annotated with its own Module, so the @Provides methods here are probably not picked up at all. The same wrong annotation appears in other DI modules, which import com.zalmerix.external.Module too. I want all of them on dagger.Module rather than keeping a local annotation that only looks like Dagger's. The SettingsRepository import points at com.zalmerix.external.repository.settings. The class appears to sit in the settings.mapper package, next to SettingsMapper, so the import needs to follow it.

The named arguments are the other compile failures. As far as I can tell, the constructors use settingsPreferences instead of preferences, errorMapper and authTokenEndpoint instead of exceptionMapper and service, registerExceptionMapper instead of exceptionMapper, and errorMapper and ioScheduler in StoreFinderRepository. I will confirm each against its class before renaming. I am renaming at the call sites only. The values passed stay the same: the same preferences, mappers, endpoint, settings repository, client id and the io scheduler from schedulerProvider. What each provider wires up therefore does not change.

One edge case matters. The SettingsRepository call passes flavor positionally after three named arguments. Kotlin accepts that only while each named argument sits in its own position, as the existing comment warns. Renaming preferences to settingsPreferences must keep it first and flavor fourth, so I will not reorder anything. A test should build the Dagger component that includes RepositoryModule with a given flavor. It should check that SettingsRepository, AuthenticationRepository and StoreFinderRepository resolve, and that the settings instance sees the flavor passed in.